Confirming a reaction in the bacheca picker, like many other actions in the app, starts its background save through an unclear helper called with an opaque numeric argument. Different spellings of that helper exist across the code. Background work should start in one standard, readable way, with the same behaviour as today.

Today the confirm listener hands a BachecaSaveAction to m5.q_2.m(31, null, …). The save runs off the UI thread and writes the refreshed count into reactionView. Neither the 31 nor the null tells a reader anything. Elsewhere the same call appears as q_2.m in RubricaActivity and as TaskRunner.start under two different packages. I want every call site to use Kotlin's ThreadsKt.thread with its arguments written out: start true, not a daemon, no class loader, no name, priority -1 so the default priority is kept. I am not writing a new wrapper of my own, because that would just add another opaque layer.

I change each call site the same way and fix the imports. The old import of q_2 or TaskRunner goes away wherever it is no longer used. I still need to check whether q_2 or either TaskRunner has any callers left. A test should confirm that onClick returns at once, that BachecaSaveAction runs on a worker thread, and that reactionView still receives the updated count.